Tapping a "trip updated" notification opens the dashboard, but the trip screen probably does not refresh. While the app is visible, the same push refreshes it right away. A tapped notification should reach the same trip-update handlers, with the trip id in the same form, so the customer sees the updated trip.

Right now, when the dashboard is started with the notified flag and a trip-updated event, it builds an Intent. The Intent carries the notified flag and the trip id under info_bundle_tripid, and the dashboard sends it through LocalBroadcastManager. The push listener service instead posts live pushes on GlobalBus while the app is visible. So the trip-update handlers probably subscribe on the bus and read the trip from the push's own keys, which makes the local broadcast a path that probably nothing still listens to. I'll make the tapped notification look like a live push. It will post an Events on GlobalBus named notification_trip_updated, with an empty message and the extras bundle. The trip id moves under info_bundle_gcm_trip.

I could keep the broadcast and add receivers for it in the trip screens. That would leave two delivery paths for one event, and they could drift apart. I'll keep using the Intent as the holder for the extras, so the notified flag still travels with them. getExtras() is non-null here, because the notified boolean was just read as true. I still need to check whether anything else registers for the old local broadcast or reads info_bundle_tripid from it, and whether the handlers read the trip under info_bundle_gcm_trip. A test should open the dashboard with the notified extra and a trip id. It should then assert that a bus subscriber gets notification_trip_updated, with info_bundle_gcm_trip equal to that id and the notified flag set.